The BLE OTA device bridge still logs through the SDK's old `Logger` class in `sdk.core`. The SDK's logging entry point is now `IflyLogger`, and other classes in this OTA path are moving to it, so this class is out of step and probably no longer builds against the current SDK. The bridge should log through `IflyLogger` and keep the same tags, messages and levels. Its GATT handling, write queueing and buffering must behave exactly as they do today. The aim is to keep the OTA transport building and consistent with the rest of the module.

`BluzBleDevice` links GATT callbacks to a byte stream. Notifications and reads go into `receiveBuffer`, and `write()` data goes into a `WriteQueue`. `sendNextChunk` drains that queue, but only when both `gatt` and `writeCharacteristic` are non-null. Nearly every step logs through `sdk.core.Logger` at info, debug, warn or error under the tag "OTA_BluzDeviceBle". Those steps include construction, `refreshGatt`, each write attempt, write and read results, and queue overflow in `write`. Logging is the only thing tying this class to `Logger`. No control flow depends on it.

The SDK's logger is now `sdk.core.IflyLogger`. `WriteQueue` is switching its `setWriteMaxLength` debug line to it as well, so this class would be the odd one out if I left it on `Logger`. If the old class is gone, leaving it would also break the build. Before I edit, I need to confirm that `IflyLogger` offers static `info`, `debug`, `warn` and `error` methods taking a tag and a message, the same shape every call here uses. If any overload is missing, this stops being a plain rename.

I'll make the rename directly: change the import and each call site. Java has no import aliasing. Keeping a local `Logger` shim that forwards to `IflyLogger` would hide the migration and leave two names for one thing. Fully qualifying every call would only add noise. Elsewhere in the project, classes such as `BleCore` and `BluzOtaDevice` are moving from `AppLog` to `AppLogger`. That is a separate logging stack in other packages. Pulling it in here would tie this OTA code to an unrelated dependency, so I'll stay on `sdk.core`.

The edge cases are mostly about what must not change. In `onCharacteristicNotified`, the value logging sits inside a try/catch, and `handleNotify` runs after it whether or not logging threw. That ordering has to stay. The failure branches in `onCharacteristicWrite` and `onCharacteristicChanged` still only log a warning and leave the queue and buffer alone. A failed `enqueue` in `write` still only drops the data and logs it. Some log text is odd. `onRssi` logs "onMtuChanged() called with", `onCharacteristicChanged` says "onCharacteristicRead()", and the catch logs an empty error string. I'm keeping all of that text word for word so this change stays a pure logger swap and existing log filters on these tags keep matching. Cleaning up those messages belongs in a separate change.

Beyond this class and `WriteQueue`, I still need to search the OTA module for any remaining `sdk.core.Logger` imports or calls and move them too. A mix of old and new references would either fail to build or leave logs split across two sinks. I should also check whether anything still relies on the old class being present.

For testing, the main bar is that the module compiles with no reference to the old logger left. Behaviour tests should show the bridge acts the same as before. A chunk is taken and written only when `gatt` and the write characteristic exist. A success status on write moves the queue forward, while any other status leaves it untouched apart from the invalid-attribute-length status the comment names. Notifications still reach `receiveBuffer`, and `onRssi` still passes its value to `setWriteMaxLength`. If the test setup can capture logging, a check that the "OTA_BluzDeviceBle" tag and the message texts come out unchanged would pin down that only the logger changed.